CropController and the code around it call opaque helpers such as q_2.a and F_2.a to register a pre-draw callback and to fetch a child view. These helpers are hard to read and tie the crop code to unclear internal names. The crop setup and touch-rect logic should use the standard AndroidX view APIs instead, so the code is readable and maintainable, with the behaviour unchanged.

Right now the init block registers CropMarginUpdater on cropFrame through q_2.a. From how it is used, that probably behaves as a one-shot pre-draw hook. getTouchRect takes half the width of the child at index 2 through F_2.a(cropFrame, 2) and insets the hit rect by that amount. CropMarginUpdater computes the same border value the same way. Neither helper name says what it does. I plan to use OneShotPreDrawListener.add, which takes a view and a Runnable, and CropMarginUpdater is already a Runnable. For the child lookup I'll use the androidx.core.view get operator, so the call reads cropFrame[2]. With that operator, an index that is out of range throws instead of returning null, which should match the current use, where the result is dereferenced straight away.

I'll also switch CropMarginUpdater to the same indexing, so both places compute the border identically and the I package imports go away. The camera lifecycle code is getting the same kind of cleanup, moving to LifecycleOwner and addObserver. A test should check that the touch rect is inset by half of child 2's width, and that the border margins are applied once after the first pre-draw.